The store goods detail screen validates its goods and store ids, builds its views and starts the detail request from the base activity's data hook. That work belongs in the view-initialisation hook, so the screen follows the same startup flow as the other store screens.

Today `initData()` finishes the activity when `goodsId` or `storeId` is empty. Otherwise it calls the private `initViews()`, which binds views and sets up fragments, and then `requestGoodsDetail()`. I am moving all of this into the `initView()` override, because view setup is what that hook is for. The store screens in this package are being reworked, so this is probably the hook the rest of them rely on. I also have to check that `BaseActivity` calls `initView()` after `goodsId` and `storeId` are read from the intent. If it calls it earlier, the empty check would always finish the screen.

Keeping a private `initViews()` next to an overridden `initView()` invites confusion and mis-calls, since the names differ by one letter. So I am renaming the helper `setupViews()` and updating the comment to match. The early finish still skips view setup. That means the null checks in `onResume` and `refreshTotalPrice` must stay. A test should pin down two things. Launching without either id finishes without a crash. Launching with both ids binds the views and requests the detail exactly once.